The book page crashes when a book's details arrive with no rating count at all. It should show a zero rating and a zero comment count instead. The database handle opened when a book's activity row is recorded should also be closed after use.

When the main book holder is bound, the average rating is computed by calling Float.parseFloat on ratingCount and dividing ratingSum by it only when the count is above zero. If ratingCount is null, parseFloat throws before that guard is reached, so a missing count breaks the whole page instead of showing zero. I add a null check on ratingCount ahead of the existing positive-count test, so the rating stays at 0. I prefer this to defaulting the field in BookDetails, because it fixes the failure where the division happens. Elsewhere, the writable database2 used for the books_activity insert is never closed, so I close it right after the insert.

The test should build a BookDetails with ratingCount set to null, bind it, and check that binding still works. It should assert the free price label and that commentCount reads "( ۰ )". I still need to check how commentCount handles a null count.